The contact fragment controller no longer lines up with the contact info object it reads. The info object's fields for the contact ID and the edited state now go by different names, so building a contact entry fails. It should read those fields under their current names and keep the same behaviour. Separately, the merge, rename and view conflict callbacks are public but only matter to subclasses, so they should be narrowed to subclass use.

When the controller builds a contact entry, it copies the first name, last name and image from the info object. It reads the contact ID from `info.tokenId` and the edited flag from `info.edited`. The info type probably now exposes these as `id` and `changed`, so those two reads have to follow the new names. Nothing else about the entry should change. An ID starting with "-" marks a temporary new contact and still becomes a null contact token ID. `P2PUtils.findContactToken` still runs with that null, and that stays as it is. A test should pin down three things: a normal ID passes through, an ID like "-3" ends up null, and the entry's edited state matches `changed`.

I am also narrowing `onMergeSelected`, `onRenameSelected` and `onViewSelected` from public to protected. These are hooks. The base versions only clear the stored `conflict` and `dialog`, and subclasses are meant to override them. Subclasses that override them as public still compile, because Java allows an override to widen access. Code outside the package that calls these methods directly would break, though, so I still need to check the callers across the project. If any of them is a dialog listener in another package, it will need to go through the subclass instead.